On the screen for editing a group's nickname or group info, tapping save disables the save button and sends the request. If the request fails, or there is no network, the button stays disabled. The user then cannot retry without leaving the screen. A failed server request also gives no feedback at all. I want the button to come back whenever a save does not go through, so the user can try again. A server failure should also show a short "保存失败" message.

Today the click handler has two paths that save. For the "nick" type it calls modifyGroupNickname and then disables the view. For the other type it calls modifyGroupInfos and then disables the view. Each modify method either posts a request or, in its else branch, shows the net_break toast. Both onFailure callbacks are empty. Nothing ever re-enables the button, so any failure leaves the screen stuck. The comment next to the disable also says the button is disabled "once a request is sent", which is not really the intent.

I'll keep a reference to the clicked view in a saveView field. The modify methods can then re-enable it in onFailure and in the no-network branch. Passing the view into each method would also work, but the async handlers are anonymous inner classes, and a field is the simplest thing they can reach. I'm also changing the order so setEnabled(false) runs before the modify call. The no-network branch re-enables the button synchronously inside the call. With the old order, that would be undone right away by the disable that follows, and the button would stay stuck. The comment will now say the button is disabled while a request is pending. The success path I'm leaving as it is; it probably finishes the activity, but that still needs a check.

A test should cover both modify types and pin down three things. With the network off, the net_break toast appears and the button is enabled again afterward. On a server failure, "保存失败" shows and the button is enabled again. While a request is pending, repeated taps send nothing.